The order-info screen that opens the submit screen is hard to read. Every way out sets the result with the hex literal 0xFFFFFFFF, and the submit screen is started with request code 0xC9, so a reader has to work out what these values mean. The screen should state its intent plainly, match the cleaned-up sibling order screen, and behave exactly as it does now toward its caller.

Right now `back`, `onBackPressed` and the `onActivityResult` branch for the submit screen each call `setResult(0xFFFFFFFF)`. As a Java int literal that is -1, which is the value of `Activity.RESULT_OK`. So the code already returns "OK" on every exit, but it hides that behind a raw number. The comment in `onActivityResult` even calls it "the 0xFFFFFFFF result". Because the two values are equal, I can write `Activity.RESULT_OK` and the caller still receives -1, so its check should not change. The request code 0xC9 is 201 in decimal. I'll write it as 201 in both `startActivityForResult` and the matching `case`, and keep the comment that says the two must agree.

I could pull 201 into a named constant, but I'd rather keep the change in step with the sibling `GPSInfoActivity`, which gets the same literal-to-`RESULT_OK` cleanup. The two places that use 201 are close together and the comment ties them. I'll also inline the `Uri` local in the call handler, as the sibling does. None of this should change behavior. A test should check three things: back and system back both return `RESULT_OK`; a `RESULT_OK` reply on request 201 sets `RESULT_OK` and finishes; any other result code leaves the screen open.